Several lifecycle overrides in the online policy registration form container fragment use vague parameter names such as `args` and `b` for their saved-state bundles. This hides what the bundle is and differs from the Android convention. Readers should see at once that it is saved instance state, to match the wider naming cleanup elsewhere.

In `OnlinePolicyRegistrationFormContainerFragment`, `onCreate` takes a `Bundle args`, `onCreateView` takes a `Bundle b`, and `onViewCreated` takes a `Bundle args`. None of these bundles is fragment arguments. They are the saved instance state the framework passes on re-creation, so `args` in particular can be confused with `getArguments()`. I'm renaming all three to `savedInstanceState` and updating the two `super` calls that forward the bundle, `super.onCreate` and `super.onViewCreated`. `onCreateView` only inflates the layout and never reads the bundle, so only its signature changes there.

A Java parameter name is not part of the override signature. Nothing about dispatch or behaviour changes, and no callers need touching. The same cleanup is going through interfaces like `BaseProductDetail` and `ProductDetailFilterView` and the class `RepositoryImpl`, replacing names like `s`, `i` and `tag` with meaningful ones, so this keeps the fragment consistent. No new test is needed beyond confirming the project still compiles and the fragment inflates and restores as before.